In the drink search screen, tapping the filter tab clears the price and alcohol ranges, but when the panel opens it still highlights the price and degree cells chosen last time. The highlighted cells no longer match the filter that will actually be sent. The panel should open with no price or degree cell selected. The brand highlight should still be kept. The country and chateau screens have the same problem.

In SearchDrinkActivity, the tv_sx branch resets priceEnd, priceStart, alcoholEnd and alcoholStart, then calls showPopWindowOption. The class comment says pricePos, degreesPos and brandPos outlive the panel so the next open restores their highlights. That means the panel shows the old price and degree cells as selected while the bounds behind them are empty. A user who reopens and taps the same range cell probably toggles it off, or at least is misled about what will be sent. I'll set pricePos and degreesPos to -1 next to the string resets, before showPopWindowOption, and leave brandPos alone. Brand isn't cleared here, so its highlight is still accurate. I'll update the field comment and the tv_sx comment to match.

CountryDrinkActivity and DrinkManorActivity need the same reset. In the chateau screen, the path that clears the bounds and reloads should probably also reset brandPos. A test should open the filter, pick the 100-500 price range, confirm, and repeat. Each round should filter the list to the same single result, which proves the reopened panel didn't start with the range already selected.